SelectStoreFragment has local variables that cast getActivity() to ReservationServiceActivity and are never used. Every call they sit beside goes through static members of the activity. They add noise and make readers think the fragment depends on a live activity instance. The unused casts should be cleaned out without changing behaviour.

In the store-selection click branch, the code casts getActivity() to ReservationServiceActivity into `fragmentActivity`. It then calls ServiceStoreSelectActivity.startTitle with the static ReservationServiceActivity.isOrdinary(), so the local is never read. The request-building path is the same: it reads the static ReservationServiceActivity.packageId into the params map and declares the same unused `fragmentActivity` before the isOrdinary() branch. Both casts are dead. Dropping them changes nothing except that the unused cast is no longer evaluated. Making the calls go through the instance would be a bigger change in meaning, so I leave the static access as it is.

VehiclePackageFragment has the same pattern: an unused `activity1` before the static setActivityNae and setPackageType calls. I clean those up together with this file, and other fragments probably need a look too. No test is needed beyond checking that the build still passes and that the store picker and store loading behave as before.